The road book pager's adapter builds a fresh set of all three tab fragments on every createFragment call and keeps appending them to its list, so the list grows without bound. The list should hold exactly three entries, one per tab, in the tab order.

Right now, each createFragment call appends a HotRoadBookFragment, a MyRoadBookListFragment and a CollectedRoadBookFragment to `array`, then returns `array[position]`. That works because the first three entries stay in tab order. But every later call, such as when the pager recreates a page, tacks on three more instances. The list keeps growing, and anything that reads `array` by index still gets the first, stale instances, not the ones just built.

I'll fill the list only when it is empty. After that, I'll replace just the slot at `position` with a new instance of the matching type. The `when` maps 0 to hot, 1 to mine, and else to collected. The size stays three, and each slot holds the latest fragment for its tab. I'm not making it fully lazy: index-based assignment needs all three slots to exist, so filling all three up front keeps it simple. One case to watch is a first call with a nonzero position, which still works because all three are added. A test should check that after repeated calls at any position, `array.size` is three, and that `array[position]` is the instance just returned.